The profile header binding gives no way to reach the streaks container, so screens can't show, hide or style it the way they do the other rows. Callers also have no way to read back whether the header is currently expanded.

DetailBinding currently holds final fields for the rows, icons, labels, contentFrame and divider, and all of them are set through the constructor. The streaks ConstraintLayout in the header layout has no field, so code has to look it up by hand. I'll add clStreaks as a public final field. I'll also add it as the last constructor parameter so the implementation can pass root.findViewById(R.id.clStreaks) after divider. Since the parameter list is positional, every subclass constructor has to be updated to match. Any other caller of that constructor still needs a check.

The expanded state lives in the boxed mIsExpanded, and only setExpanded writes it. I'll add a plain getExpanded() that returns mIsExpanded as it is. It is null until setExpanded runs, and the field's own note says readers must handle that, so I won't coerce it. A test should check that getExpanded returns null on a fresh binding, then returns the value that was set. It should also check that clStreaks is the view with id clStreaks.